When a picture is saved, its thumbnail sometimes ends up with a different timestamp from the main image. Removing that thumbnail then cannot find the matching main picture. Every thumbnail's name must be exactly "thumb_" followed by its main picture's name.

In _SavePicture the main name is "FLEX_" plus System.currentTimeMillis() plus "_" plus thumnailIDs plus ".jpg". The thumbnail name is built the same way with a "thumb_" prefix, but it makes its own second call to currentTimeMillis(). If the clock ticks between the two calls, the timestamps differ. The comment even says that removing a thumbnail derives the main name by stripping "thumb_", and that only works when the rest of the name matches exactly.

I could capture the timestamp in a local variable and reuse it. It is simpler and harder to break to define the thumbnail name directly as "thumb_" + _filename, so the two can never drift apart, even if the main name's format changes later. I also need to update the comment to describe this rule. The test should save a picture and check that a file named "thumb_" plus the cached picture's name exists next to the cached picture.